The album item binder builds a circle-crop Glide options object, with automatic disk caching and memory cache skipped, on every bind but never applies it. This misleads readers about how covers are shaped and cached. Remove the unused setup without changing how covers load.

In onBindViewHolder, the first thing the binder does is build myOptions. It is a RequestOptions with circleCrop, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true). The comment after it says the actual Glide request uses GlideRoundTransform with 5. So the circle crop and the cache settings in myOptions probably never reach the request, and myOptions looks like a leftover. I am deleting it, not wiring it in. Applying it would change what users see: covers would become circles instead of rounded corners, and the memory cache would be bypassed, which would likely cause reloads while scrolling. Nobody is asking for that.

With myOptions gone, the DiskCacheStrategy import has no other user here, so it goes too. The RequestOptions import stays because the real request probably still builds its own options from it. I need to confirm that before compiling. Nothing else should change. A check should pin down that recycled views still show their own item's cover with rounded corners.